The photo share screen's view class refers to the share contract's presenter, view and view-model types with dollar-sign names, such as ShareContract$PhotoView. If those types are nested inside ShareContract, which seems likely, the names do not resolve as source references, so the class probably fails to build or depends on names that do not match how the contract is declared. The view should refer to the contract's nested types in the normal way, so it compiles cleanly and its behaviour stays the same.

Right now PhotoView imports three separate names, ShareContract$PhotoPresenter, ShareContract$PhotoView and ShareContract$ViewModel. It implements the view interface through one of them and uses the other two for its presenter and viewModel fields and for the bindPresenter and bindViewModel parameters. Why these dollar-sign names are used is unclear. If PhotoPresenter, PhotoView and ViewModel are nested members of ShareContract, as the naming suggests, Java source cannot refer to them with a dollar sign. The compiler would look for top-level types with those literal names and would not find them.

The fix is to import ShareContract once and qualify each use with a dot: ShareContract.PhotoView in the implements clause, and ShareContract.PhotoPresenter and ShareContract.ViewModel for the fields and bind methods. I prefer this to importing each nested type by its own name. With an import of PhotoView alone, the nested interface would clash with this class's own name, PhotoView. Qualifying through ShareContract avoids that clash and keeps the other two references consistent with it. The class javadoc already says to call bindPresenter and bindViewModel before the first layout pass, and that contract does not change. Only the declared types change.

I still need to check that ShareContract really declares these as nested members under exactly these names. I also need to check whether other classes in the shareversiontwo package use the same dollar-sign form, because they would need the same correction. No runtime logic changes, so the main check is that the module compiles. A useful test would be one that builds a PhotoView, binds a presenter and a view model, and confirms that PhotoView can be used wherever a ShareContract.PhotoView is expected.